The group participants header in the chat create/edit screen calls Compose through names like TextKt.b, PaddingKt.n and SizeKt.d. These names say nothing about what they do, and they tie the code to one compiled shape of the library. The callbacks are also typed as raw Function0 interfaces. This makes the header hard to read and risky to keep building as the Compose dependency changes. I want it written against readable Compose calls, in line with the sibling chat composables, while it keeps drawing the same "N participants" line with the same colour, padding and alignment.

Today GroupParticipantsItem is a Function3 that drives the Composer by hand. It picks a singular or plural string resource inside a replace group and reads it through StringResources_androidKt.stringResource. It builds "${members.size} $label", reads text_color_secondary through ColorResources_androidKt.colorResource, and passes everything to TextKt.b. The modifier is PaddingKt.n wrapped around SizeKt.d(Modifier, 1.0f), with positional floats of 32, 8, 0 and 8 plus a mask of 4. My reading is that the mask leaves the end padding at its default, but that is an inference. The three callbacks are declared as kotlin.jvm.functions.Function0<kotlin.Unit>. None of these names say what they do, which is the whole problem.

The sibling composables are being moved to a shared helper, app.compose.ComposeCalls, that exposes Text, stringResource and colorResource by readable names. They are also moving to real modifier extensions such as fillMaxWidth and padding. I follow the same approach here rather than invent local wrappers, so the chat package has one way of reaching these calls. The modifier becomes Modifier.fillMaxWidth(1.0f).padding(start = 32f.dp, top = verticalPadding.dp, bottom = verticalPadding.dp). I leave end unset so it keeps its default, as I believe the mask did. The callback types become () -> Unit, which compiles to the same Function0 interface, so callers and the @JvmField fields are unaffected.

The risky part is the Text argument list. The helper's Text takes more optional parameters than TextKt.b did. I need extra nulls after the colour, fontSize and the next null, one after the next 0L, and one near the end. The participant text, textColor, TextAlign(5), the 0/false/0/0 block, composer and the 48 flag must still land in the right slots. I'll check each slot against the helper's signature rather than trust the count.

I add @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other converted files do. This is probably needed because the helper or the Composer calls reach non-public Compose members, and that still needs a look. The replace-group keys and the endReplaceGroup after reading the label stay as they are, so the group structure does not change. A test should render the item with one member and with several. It should assert the count text and label, the secondary text colour, a start inset of 32 dp with 8 dp top and bottom, and full width. It should also confirm that the callbacks still fire as before.